The support poll in ActivityTaskRunnable gets the support token through an unclearly named helper, h2_2.q, which sits under a Google measurement package. That makes the poll hard to read and to trust. The token lookup should read clearly, while the poll keeps behaving exactly as it does now.

Today the runnable calls h2_2.q(service) to get the support token, but only while Support.screenOpen is false. An empty token goes to service.onSupportTokenMissing(). Otherwise, and only if service.supportPolling is not already set, polling starts. The name h2_2 says nothing about what it returns, and its package suggests it belongs to an unrelated library. I am replacing the call with SupportToken.get(service), a clearly named helper in the app's own code. I am not inlining a SharedPreferences read here, because other call sites probably need the same lookup. The main-screen listener is getting the same treatment, with J1_2 calls becoming AppValues.put and AppValues.get. Other callers of h2_2.q still need a look.

SupportToken.get has to return what h2_2.q returned for the same stored data. That matters most for an absent value, whether it comes back as null or an empty string, because TextUtils.isEmpty treats both as missing. A test should check three things. A missing or empty token still triggers onSupportTokenMissing. A present token starts polling only when supportPolling is false. The user poll still runs while the Support screen is open.